The playback notification in the music service sets its small icon and its play/pause action icon with raw integer resource IDs, not named drawable references. Those numbers break silently whenever resources are regenerated or reordered, so the notification could show the wrong icon or fail. The notification should keep showing the play icon while paused and the pause icon while playing, with the icons referenced by name so they stay correct across builds.

Right now Updater builds the notification with setSmallIcon(2131165538), and addAction picks between 2131165537 and 2131165538 depending on whether the state is STATE_PLAYING. These are bare resource IDs. Nothing ties them to a drawable, so a resource rebuild can shift them without any compile error. From how they are used, 2131165538 is the play icon and 2131165537 the pause icon: the small icon always uses the play value, and the action shows pause while playing and play otherwise. I want to import the app's R class (com.app.sansui.R) and use R.drawable.ic_play_24dp and R.drawable.ic_pause_24dp in those spots. Keeping the small icon as the play drawable preserves today's behavior.

This only works if those two drawables exist in the project's resources, probably as vector assets. That likely means adding or confirming them in the other changed files. The R package also has to match the app's namespace, and I still need to check that. A test should check that the action icon is the pause drawable when playing and the play drawable otherwise, and that the small icon resolves to a valid drawable.